The main screen's account panel and the club-search prompt's dismissal have no view model the app's dependency graph can supply, so the screen can't get that state through the shared factory. The graph should build it like the other hand-wired view models, so the screen works.

Today `ScopedModuleHolder.makes` answers true for classes in `VIEW_MODELS`, plus `ClubHolder` and `pu2`. `create` builds those two by hand from module providers. The new main-screen view model needs the session and the DataStore preferences, and neither path knows it. So the factory would refuse it, or fail to build it. I'll add it next to the other hand-written cases rather than to `VIEW_MODELS`. It needs two specific providers and no `handle`, and that set probably covers a different kind of model.

`makes` and `create` must agree. If `makes` claims the class but `create` has no branch, it falls through. I'll take `provider6` cast to `AuthSessionManager` and `provider1` cast to `DataStorePreferencesRepository`. I still need to check that `AuthSessionManager` is assignable to the `CurrentSessionRepository` the constructor expects, and that these provider indices really hold those types.

A test should check that `makes` returns true for the class. It should also check that `create` returns a working instance whose prompt-closed flag persists through the preferences.